The subscription privilege detail screen imports its helpers from short, unclear packages like gd, p8, sd and td. It opens the available-store page through an opaque router call. Other screens already point at the shared utils, settings, form and formitem packages. This screen should match them so it builds against the shared code and can be read.

Right now SubscriptionPrivilegeDetailActivity pulls AppUtils and ScreenUtils from gd, AppSettings from p8, FormAdapter from sd and DiscountHeaderItem from td. When the user taps through to available stores, it builds the route with d1.a_2.c().a(...). That call then attaches the privilege id under the coupon-id key the store list reads and navigates. Sibling activities such as PointActivityDetailActivity and ShopCheckoutActivity are being moved onto utils, settings, form and formitem. So this file probably will not compile against the consolidated packages unless it follows.

I'll repoint the imports to those packages. I'll also replace the unclear router call with ARouter.getInstance().build(...), the same substitution the point activity screen gets. I'm writing the fully qualified ARouter name inline to match that sibling instead of adding an import. The route string, the extra key and the navigation(mContext) call stay the same. The null check on privilegeData stays too. I still need to look at whether vc.ApiClient and any other imports in this file need the same treatment. A test should confirm the store-list screen still receives the privilege id under "subscription_privilege_available_store_coupon_id".